The policy pages (privacy policy, user agreement) in the in-app web view always load from one fixed documentation host. They ignore whichever backend the app is configured to use. So test or staging builds show pages that aren't from their own server. The pages should come from the configured backend.

Today WebViewActivity builds its URL by joining a hard-coded absolute address with the path api/chezai-bussiness/download/policy/ and the page file name. The rest of the networking layer takes its base address from ApiClientKt.getBaseUrl(). This page bypasses that and can never follow a backend switch. I could add a separate setting just for the policy host, but the policy files live under the same api path on the backend. Reusing getBaseUrl() keeps a single source of truth. I'll join it directly to the relative path with no leading slash. That assumes the base URL ends with a slash, which I still need to confirm in ApiClientKt.

The test should check that the loaded URL starts with getBaseUrl() and ends with the page file name, for example /privacyPolicy.html. It should also fetch that URL from the test backend and confirm it returns the expected heading, so a wrong path fails visibly. That probably means the test server has to serve the policy files.